Group detail entries in the dictionary XML carry DATE_BGN and DATE_END validity dates, but the group details bean cannot hold them. The parser's handling of those tags therefore has nowhere to put them, and the build breaks. The dates should be kept on each parsed entry.

GroupDetails is a plain bean. It has string fields such as class_code and item_code, plus display_doseonce, display_doseunit and an Integer sort_id, each with its own getter and setter. It has no date fields. The XML parser already calls setDate_bgn and setDate_end on a GroupDetails when it meets DATE_BGN or DATE_END, so those calls reference methods that don't exist. I'll add two java.util.Date fields, date_bgn and date_end, with setters that match the parser's naming. Date seems the right type over a raw String because the parser converts the text with an AppUtils helper before setting it. I'm only adding setters for now, since the parser is the only caller I know of. Getters can follow once something needs to read the dates.

On the parser side, the conversion changes from AppUtils.parseDateTime to AppUtils.getTime. I still need to confirm that getTime returns a Date, and check what it does with empty or badly formatted text: whether it returns null or throws. A null would sit fine in these fields. A test should parse a group detail containing both tags, plus one where they are empty, and confirm parsing finishes without an exception.